Pulling to refresh the video list while an earlier request is still loading can corrupt the list. A slow response to a previous page or refresh arrives after the reset and gets appended or shown, which produces duplicates, wrong page numbers or stray error states. Repeated loads also seem to stack pagination handlers. After a refresh, only the newest request should affect the list.

On refresh the code resets `pageNumber` to 0, clears the adapter, starts the shimmer and fires a new request. The listener built by `createResponseListener` does not know which request it belongs to. A response or error from a request started before the refresh is handled like the current one. It clears `isRefreshing`, stops the shimmer and feeds items into the adapter that was just cleared. Also, each time the list is populated, another `PaginationScrollListener` is added to the recycler view without removing the old ones. Several listeners can then fire load-more calls for the same scroll.

Cancelling in-flight network calls would depend on the networking library's tag and cancel support, which I would still need to check. A cheaper fix lives entirely in this fragment. I bump a `requestGeneration` counter on each refresh and capture its value when the listener is created. Both `onError` and `onResponse` return early if the captured value no longer matches. Load-more requests made after a refresh capture the new value, so they still go through. For the scroll listeners I call `clearOnScrollListeners()` before adding the new one, which probably also removes any other scroll listeners on this view; that is worth checking. A test should start a request, refresh, then deliver the old response and confirm the adapter and shimmer are untouched. It should also confirm that only one pagination listener is attached after repeated loads.